On a category's sub-items screen, tapping an entry sometimes opens a different entry's collection. This happens when a sub-item has no collection or when collections come back in another order. Each entry should open its own collection. An entry with no collection should open nothing rather than borrowing a neighbour's.

In SubItemsViewModel, the collections returned by ShopifyCollectionsDataSource.getCollectionsWithProducts are paired with sub-items by list position, using mapIndexed and subItems[index]. That pairing is only right if the result has exactly one collection per sub-item, in the same order. A sub-item without a collection id gets skipped, and the data source may return collections in a different order. Either case shifts the indexes, so titles and targets drift apart. Sorting the result to match the request order would still break when an id is skipped. So I'll key the collections by their raw id, using RawIdHelper.rawId and associateBy. Then I'll map over subItems rather than collections, looking each one up by collectionId.toString(). Every sub-item still appears on screen. One without a match gets a null collection, which CollectionItem probably needs to accept, and the tap handling probably has to ignore it; both need a check.

A test should build a navigation item whose first sub-item has no collection id, followed by two that do. Tapping "Tops" should start an activity carrying the Tops collection. Tapping the entry without a collection should start nothing.